The shared Rx helper that every model, presenter and activity composes into its observables is reached as `Ls.a()`. The name says nothing about what it does, so anyone reading a chain like the file-listing queries, the count queries or the delayed load in `FileListModel` has to open the helper to learn which threads the work runs on and how errors arrive. Please give it a name that states its purpose and use that name at every call site across the app. Behaviour must stay exactly as it is: same threading, same error delivery, same results.

Today every observable in `FileListModel` ends with `.compose(Ls.a())`. That covers the file-list loaders, the two count queries (`countFilesByType` and `countFileStorage` via `DaoManager`), the method that applies `delay(1000, TimeUnit.MILLISECONDS)` first, and the final chain near `selectedDefaultFolder`. The same call appears in `DaoManager.todoObservable`, `AttachDataModel`, `MailSearchModel`, `Login`, `AttachListPresenter`, `SettingActivity`, both big-picture activities and the album adapter. From the call sites alone, `Ls.a()` is an opaque two-letter name. As I understand the helper, it probably wraps scheduler assignment, with work off the main thread and results on it, plus error handling that delays errors. That is the kind of detail a reader needs at the point of use and can't see there.

The fix is a pure rename. I'll give the class a name that says it holds Rx utilities, and the method a name that says it applies schedulers and delays errors, so `.compose(...)` reads like its meaning. I prefer this to inlining `subscribeOn`/`observeOn` at each call site. Inlining would scatter a decision that is meant to be uniform, and it would invite drift across eleven files. I also won't add an alias and keep the old name. The old name is the whole problem, and a second entry point just keeps the confusion alive.

Order matters in a few chains, and I must keep it. In `FileListModel` the `delay` stays before the transformer. In `BigPictureActivity` the transformer stays before `bindToLifecycle()`. In `SettingActivity` it stays before `doOnNext`. `MinePresenter` calls the transformer through a method named `a` rather than `compose`. That method's name is unclear, and I'll touch only the argument there. Every import of `Ls` has to switch in the same step, and the helper class itself needs renaming. Then a project-wide search should turn up no remaining references, so nothing breaks at compile time and no stale import is left behind.

Since behaviour should not change, tests should pin down what the transformer guarantees. A test should show that a composed observable does its work off the calling thread and delivers `onNext` and `onCompleted` on the expected scheduler. It should also show that errors still reach `SimpleSubscriber` the same way as before. For `FileListModel` specifically, a check that the count observables still emit the DAO value, and that the delayed chain still waits about a second before emitting, would catch any accidental reordering.